ProfilesComposable and the other four-argument composable content classes are typed only as Function4. The code that now invokes them takes the project's own four-argument function interface, so they cannot be passed there. They need to satisfy that interface while keeping their current rendering behavior.

Today ProfilesComposable implements Function4 and does all its work in invoke. That work is resolving the ViewModel inside balanced composer group pairs and then calling ProfileScreenKt.ProfileScreen with the pin config, keypad, select action and onProfileSelected. The call sites that consume item and content lambdas probably expect Ea.r_2, whose single method is m with four Object parameters. A plain Function4 does not fit there. The same mismatch shows up in ItemContent, HomeRowContent, CarouselCardsRenderer and the other grid and row renderers, so they all need the same treatment.

I'll switch the implemented interface to Ea.r_2 and add an m override that just forwards to the existing invoke. That keeps the composer group logic in one place instead of duplicating or moving it. An adapter wrapper at each call site would scatter conversions across the codebase. I still need to check that Ea.r_2 doesn't also require invoke, and that no caller still casts these classes to Function4. A test should confirm that calling m renders the same thing as invoke and returns Unit.INSTANCE.